The schedule screen's calendar code refers to its library types by short, meaningless names: the day container base, the calendar day model, the day-owner enum, the day binder, the date and month types, the data-binding helper and the date formatter. Nobody can tell what these are without digging, which makes the day-picking rules hard to review or safely change. I want every such type reference in this fragment to use the library's real, readable type name, with no change to what the calendar shows or which taps it accepts. Other parts of the app need the same cleanup.

Today ScheduleFragment builds its calendar from types that carry opaque names. It imports `com.kizitonwose.calendarview.ui.h`, `org.b.a.f_2` and `org.b.a.l`. It declares `DayContainer.day` as `com.kizitonwose.calendarview.a.a_2`, compares the day's owner against `com.kizitonwose.calendarview.a.c_2.THIS_MONTH`, implements `com.kizitonwose.calendarview.ui.b_2<DayContainer>` for the binder, passes `org.b.a.c_2.SUNDAY` as the first day of the week, gets the binding through `androidx.databinding.e_2.a(view)`, and formats the month label with `org.joda.time.format.a_2.a("MMM yyyy")`. The behaviour is sound. The problem is that nobody reading the click guard can tell that `a_2` is a calendar day and `c_2` is the day owner, or that the start-of-week argument is a day-of-week enum.

The fix is to use the library names for those types: `ViewContainer`, `CalendarDay`, `DayOwner`, `DayBinder`, `DayOfWeek`, `LocalDate` and `YearMonth` from `org.threeten.bp`, `DataBindingUtil` and Joda's `DateTimeFormat`. I am renaming types only. The member calls such as `day.b()`, `day.c()`, `currentMonth.b(11)`, `calenderView.a(...)`, `calenderView.B()` and the binder's overridden `a` methods keep their current names here. Renaming those too would mean checking every override signature against the library in the same pass, and a wrong override name stops the file from compiling. That is a separate, riskier step.

A rename like this can break a few things. Once the `org.b.a.f_2` import becomes `LocalDate`, the click guard's `f_2.a()` and the class header's `h(view)` no longer have a matching import. Those references still need a look and will probably have to become `LocalDate` and `ViewContainer`. There is also a clash: the file will import `org.threeten.bp.YearMonth` while it still imports `org.joda.time.YearMonth`. One of them needs an alias, or the uses need full qualification, before the file compiles. The fully qualified references inside the binder are the easiest to get right because they don't depend on imports at all.

The same cleanup runs across other files. The Room-generated database and DAO code moves to `SupportSQLiteDatabase`, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `DBUtil`. The Dagger factories move to `Factory` and `Provider`, Gson to `Gson`, and RxJava imports to `io.reactivex.Single`. The share-image helper's binding lookup becomes `DataBindingUtil`. Several of those files still use the old short type in signatures, for example a `v<...>` return type after the `Single` import. I'll treat those the same way: each remaining short name either gets renamed or keeps an import that resolves it, so that no file is left half-converted.

Behaviour must stay the same, and the edge cases live in the day logic. A click emits `DayClick` only when the day's date compared against today is `>= 0` and the owner is `THIS_MONTH`. So today itself can be picked, past days cannot, and in-date or out-date cells from neighbouring months emit nothing. The bind path shows the cell only for `THIS_MONTH`. The calendar still spans the current month plus eleven more, starting on Sunday, and the month label still uses the "MMM yyyy" pattern.

A test should pin down that the click guard emits `DayClick` for today and for a later date in the shown month. It should emit nothing for yesterday or for a day owned by the previous or next month. A second check should confirm that non-current-month cells are hidden after binding. Beyond that, the real test for this change is that the module compiles with the ambiguous `YearMonth` import and the unresolved `h` and `f_2` references resolved.